When the server can't be reached, for example on sign-in, the app should show "No connection. Check your internet and try again." At the moment it does not, because a network failure is never turned into a request error. Every API call should report a connection failure the same clear way.

Right now makeRequest takes a Response that has already been produced. Each caller, in ApiClient and RemoteDataSource, runs the suspend apiService call as an argument or a local, before makeRequest's try begins. An IOException such as UnknownHostException from an unreachable host is therefore thrown outside the try. It never reaches the mapping the handler probably does for connection failures, which is likely why this file imports UnknownHostException. Only non-2xx responses get mapped to RequestException.httpError.

I could wrap every call site in its own try, but that repeats the same handling about thirty times. Instead, makeRequest will take a suspend lambda returning Response<T> and invoke it inside the try, so both sending and status handling share one error path. Every caller then passes a block. In RemoteDataSource, the multipart body is still built outside the block, which is fine. The unit test's send helper wraps its canned response the same way. A UI test should stop the backend, tap login, and expect the no-connection text.